The JSON-to-map helper in the online number-choice activity crashes when it receives an empty or whitespace-only string, for example from a blank server response. It should return an empty map in that case, as it already does for unrecognised input, and not throw.

Right now jsonToMap trims the input and then reads json.charAt(0) to choose between the array branch and the object branch. Its comment says the input must be non-empty. When the string is empty after trimming, charAt(0) throws StringIndexOutOfBoundsException. That is a runtime exception, so the surrounding try block probably does not catch it unless it catches broadly, and I still need to check which exceptions it handles. Any other first character already falls through and leaves the map empty, so the only broken case is empty input.

I'll replace both charAt(0) comparisons with startsWith("[") and startsWith("{"). On an empty string, startsWith simply returns false, so empty input takes the same path as unrecognised input and gets an empty HashMap back. The code also stays close to what it is now. An explicit isEmpty guard would also work, but it adds a second return path for no gain. The comment needs updating so it no longer requires non-empty input. A test should check that "" and "   " give an empty map, and that array and object input still parse as before.